In SmartGettingStartObserver, the email view's text appearance and background are set from bare integer resource ids. Nobody can tell which style or drawable is meant. The ids also silently break if resources are renumbered. The code should refer to these resources by name.

When the subtitle is in the waiting set, SmartGettingStartObserver calls TextViewCompat.setTextAppearance on emailView with 2131951858 and setBackgroundResource with 2131230840. These are raw generated ids. Nothing in the code says what they mean, and they stay correct only until aapt assigns different values. I'll import the app's R class and switch to R.style.TextAppearance_SmartGettingStart_Email and R.drawable.ic_smart_getting_start_observer_on_changed. Those style and drawable entries need to exist with the same content the numbers pointed to, and that still needs checking. I could leave the numbers and add a comment, but that keeps the fragility and explains nothing to the compiler.

Behaviour shouldn't change. The appearance is still applied only when waiting contains the subtitle, and setHeaderText still runs regardless. The same cleanup is going through neighbouring classes. A useful test would put a waiting subtitle through the observer and assert that the email view ends up with the named style and background. It would also check that a non-waiting subtitle leaves the view untouched.